The wallpaper tests each carry their own copy of the helper that reads the background colour from the last drawn frame, and the copies already differ in how they find the frame's height. Tests should share one definition of where the background is sampled, so the checks cannot drift apart.

Right now SettingsTest and WallpaperTest each define a package-private background() that reads Host.frame at x 1, one pixel above the bottom row. SettingsTest uses the frame's own height. WallpaperTest uses its height field, which only agrees with the frame while the frame matches that size. Host already owns frame, and since start() sizes it from the display metrics, the frame itself is the right source for its height. So I'm moving a static background() into Host, documenting it as the bottom-left colour of the last frame, and having every assertion call Host.background().

That makes Host.create(width, height) pointless, because start() is probably its only caller. I'll inline the bitmap creation into start() and fix the class comment that links to create so it refers to start instead. The existing assertions' expected values need no changes. Their expected colours (green, magenta, 0xFFBF360C, the KABE values, red) should still hold, since the sampled pixel stays the same.